The activity-apply screen holds on to itself after it closes and can crash in two places. Results for the customer-info check, the district list and the submission keep reaching the screen after it is gone, and can act on a screen the user has already left. Tapping the location field before any account has been picked crashes. A district picker that was never built also crashes the screen when it is shown. Results should only be delivered while the screen is alive. Taps with missing data should do nothing rather than crash.

Right now three `LiveData` streams are subscribed with `observeForever`: `checkCustomerInfoResult`, the one returned by `getDistribution()`, and the one returned by `submitToApplyActivity(submitVo)`. None of these observers is ever removed, so each holds the activity after it is destroyed. The submit and distribution callbacks can then call `setLoadingIndicator` and `handleResourceStatus` on a dead activity. Each tap on the manual district path while `districtModel` is null also adds another `getDistribution()` observer that is never cleaned up. Removing the observers by hand would mean tracking every one of them. Switching all three to `observe(this)` lets the lifecycle detach them on destroy. It also stops delivery while the activity is stopped, which is what these UI callbacks want.

The second problem is the location tap when `currentCustomerInfo` is null. The existing comment says that in this case the tap should retry the lookup. Instead the code calls `onPickerSelectListener(currSelectZtxx)`, and `currSelectZtxx` is a `lateinit` that may never have been set if no account was picked. That is an `UninitializedPropertyAccessException`. Re-running the whole picker listener is probably also more than a retry needs, since it likely re-applies the selection to the form. I'll guard on `this::currSelectZtxx.isInitialized` and call `viewModel.checkCustomerInfo(currSelectZtxx.khxxId)` directly. The single registered observer then handles the result, as the comment describes. With no account picked, the tap simply does nothing.

Last, `mPickerView!!.show()` becomes a safe call, so a picker that wasn't built (for example when the data lambda never set it up) doesn't take the screen down. Tests should check four things. A submission that finishes after the activity is finished triggers no callbacks. Tapping location before picking an account doesn't crash. After a failed customer lookup, tapping location fires exactly one new `checkCustomerInfo` request. Repeated manual-district taps don't leave observers behind.